The page-view activity is hard to read because its names do not say what things are. The field holding the network client is called "presenter", the image getter is called "htmlHandler", the rendered HTML is held in "wURL", and one callback parameter is named "initialValue", which hides a class constant of the same name. The push-preferences singleton has a similar oddly named field, "lnInstance". Rename these so each says what it holds, without changing behaviour, so the next person who works on page loading or preferences is not misled.

The activity currently keeps an ApiClient in a public field named presenter, even though nothing about it is a presenter; it is built with new ApiClient(this, this) and used only to call request with the page URL plus "?alt=json". The HtmlImageGetter built on contentView lives in htmlHandler, and showContent stores the result of Html.fromHtml in a local called wURL, which is neither a URL nor obviously a Spanned of page content. None of this is a bug, but every name points the reader somewhere wrong. I want apiClient, imageGetter and spannedContent, which simply describe the objects.

The callbacks are worse. onError takes its int as initialValue, which shadows the class's public static final initialValue of 0. Inside the method the constant becomes unreachable by its simple name, and a reader could easily think the value passed in is that constant. onResponse calls the same kind of argument blogPosition, which means nothing in a page view. Since both are the request code that goes back to request (this activity passes 1), I'll name both parameters code. Renaming a parameter on an override does not affect the interface contract, so callers are unaffected.

While I'm in the parsing method I'll collapse the rawDate and formattedDate temporaries into one assignment that passes date.getValue() straight to FantasyHelper.formatFeedDate. The order of evaluation stays the same. get(1) still runs first and still throws on a list with fewer than two entries, and that is still caught and turned into an empty Page as before. In PushPreferences the static lnInstance field gets the same treatment and becomes instance. The getInstance logic stays untouched: create one if it is null, then return it.

The risk is that these are public fields, not private ones. presenter, htmlHandler and lnInstance can be reached from other classes, so I need to search the project for every reference before renaming. PageRefreshListener receives the activity and probably reaches into it, so that needs a look in particular. It likely calls a method rather than touching these fields, but I won't assume that. The test that resets the singleton by assigning null to PushPreferences.lnInstance has to switch to instance, or it will stop compiling. I could make the fields private and add accessors, but that is a bigger change than a naming cleanup and would ripple into the tests. So I'll keep their visibility as it is.

No new test is needed, because behaviour is meant to be identical. What matters is that everything compiles and the existing suite still passes. That includes the preferences test: after resetting instance to null it reads "All" as the default tab value, stores "Cricket", and reads the device id. That test pins down that the renamed singleton field is still the one getInstance consults, so clearing it really does force a fresh PushPreferences.